The Compose item lambda for the exchange-rate row, like several sibling lambdas, does its parameter null check and its composite-key comparison through a helper, `Q4.k_2`, whose name says nothing about what it does. Readers have to look it up to learn that one call guards the `$this$item` receiver and the other decides whether the key hash is rewritten. These call sites should use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly the same, and the style should match across all the screen lambdas.

Right now `invoke` casts its three arguments and then calls `Q4.k_2.e("$this$item", itemScope)`, which takes the parameter name first and the value second. In three places it guards the composite-key write with `composer.O || !Q4.k_2.a(composer.J(), hash)`, once each for the outer node, the row and the cell. From how they are used, `e` is probably a non-null parameter assertion that reports the name, and `a` is probably a null-tolerant equality. I still want to look at `Q4.k_2` and confirm both before I swap anything, because the helper's name tells me nothing. Its being hard to read is the only reason for this change.

I could rename the helper or wrap it. But the Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express these two checks directly, and every Kotlin reader knows them. So I add the `kotlin.jvm.internal.Intrinsics` import and replace the calls. The one trap is argument order. The null check takes the value first and the name second, the reverse of `e`, so I must not copy the arguments across blindly. `areEqual` keeps the same order as `a`. Nothing else in the body changes: the `(flags & 0x11) == 16 && composer.A()` skip, the `P.d_2.Q` setter calls and the `o4.d_2.l` writes all stay as they are.

The same replacement goes into the related lambdas, including `RateCardLambda`, `ScreenSectionContent`, `DateRangeFilter` (whose chip-selection string comparison also uses `a`) and `PaymentContentLambda`, plus any other callers I find. A test should pin down three things. Passing a null receiver still throws, and the error names `$this$item`. The key hash is written when `composer.O` is true or when `J()` returns a different value, and it is skipped when the value is equal. And flags of 16 with `A()` true still lead only to `composer.O()`.